The networking class that builds shop API requests is hard to read. The base URL constant has a meaningless name, the helper that recognises the attach actions has a misspelled name, a local variable in the URI builder carries a stray underscore prefix, and both location-sending methods hard-code the message type as a bare 6. The request code should say what it means, and the location type should come from the message model's existing TYPE_LOCATION value so the two cannot drift apart. Requests sent to the server must stay exactly the same.

Right now every query method in Comm builds a Request against a private static constant called URL1. That constant holds the shop API base, read from the tornetia.api.url system property with a default. Request.getUri checks whether baseUri is that constant. If it is, it appends ".json" to the action, except when a helper called isPreaperAttach reports that the action is one of the two PREPARE_ATTACH strings, which already carry ".json?type=...". The local variable that collects the result is named _uri. In querySendLocation and querySendLocationSMS the "type" parameter is set to the literal 6.

None of this is broken, but it is harder to read than it needs to be. "URL1" suggests there might be a URL2 and says nothing about what it points at. "Preaper" is a misspelling of "prepare", and it makes the helper hard to find when searching. The underscore on _uri is out of step with the rest of the code. The bare 6 is the worst of these. The message model in com.tornetia.db.Message already defines a TYPE_LOCATION value, and the server type sent here should match what the app stores. Keeping the number by hand in two places invites drift.

I'll rename URL1 to API_URL, isPreaperAttach to isPrepareAttach, and _uri to uri. I'll also replace both literals with Message.TYPE_LOCATION, which means importing com.tornetia.db.Message. One alternative would be a new local constant in Comm for the location type. That would just repeat the duplication in a nicer form, so I'd rather depend on the model's constant. Before relying on it I still need to confirm that Message.TYPE_LOCATION really equals 6. If it doesn't, this change would alter what the server receives, and that is the one thing it must not do.

The rename touches every query method: get-all-rates batch, rates, callthrough, callback, SMS and message sending, both location senders, prepare-attach, SMS code send and check, changes and all-data sync, sign-in, OAuth, linked account, password recovery, register, contact update, call quality, device and push updates, profile prefs, and the two IAP calls. getUri's comparison becomes baseUri == API_URL. It is an identity comparison. It keeps working after the rename because every Request is still built from that same static field, so the reference is unchanged. I'm not touching that comparison here. Changing its semantics isn't part of a pure readability pass. Both the constant and the helper are private, so no other class can refer to them by the old names, but I'll still search the project to be sure nothing reaches them through reflection or string lookups.

The edge cases to keep in mind all come from getUri. The two prepare-attach actions must still produce base plus action with no extra ".json". All other actions on the API base must still get ".json". Any Request whose base is something other than API_URL must come back unchanged. The helper is still case-insensitive through equalsIgnoreCase, and I'm leaving that alone.

A test should pin down the URI building for an ordinary action, for each of the two attach actions, and for a non-API base. It should also check that both location queries put a "type" parameter equal to Message.TYPE_LOCATION and that this equals the 6 sent before. That way a future change to the model constant shows up as a deliberate protocol change rather than a silent one.